The shared geometry helpers (wrapAngle, distanceBetween and the others) are being moved out of the `Geometry` class into a renamed utility class. `DangerSegment` still calls them through the old `Geometry` name, so it stops compiling once that class goes away. It must use the new home with its behaviour unchanged, so the build works again.

`DangerSegment` uses the `Geometry` helpers in two places. The constructor calls `distanceBetween` from the enemy to each edge point and stores the results as the bounds. It then checks whether `wrapAngle` of their difference is positive, which decides whether A becomes the lower bound and B the upper, or the other way round. `draw` passes the wrapped sweep `wrapAngle(upperBound - lowerBound)` to `drawArc`. The helpers are moving into `MathUtil`, so every `Geometry.` reference here has to point there instead. I am not adding a local alias or a forwarding shim, because the other callers (HeadingAimer, ArcBoundary, TurnFeature, Kinematics and more) are being moved to `MathUtil` the same way.

This is a rename only. The call arguments, the `> 0` comparison and the bound ordering all stay the same. The comment says "angles" but the code calls `distanceBetween`. That is unclear, and I am leaving it alone here so the move changes no behaviour. I still need to check that `MathUtil.wrapAngle` and `distanceBetween` match the old methods exactly, including the range `wrapAngle` returns at ±π. A test should build a segment from fixed points and confirm the bounds and arc sweep are the same as before the move.